The login-flow coroutines, including the one that redirects to the Login screen when the academy-update flow is on, still depend on an unclear helper for result checking and on the old preferences manager. We want them on the standard Kotlin coroutine result handling and the current user-preferences API. The redirect must keep reading the same "dAcademyUpdateFlow" key that the callback kinds clear, so the flow keeps working.

AcademyLoginRedirect's invokeSuspend passes its result object to com.bumptech.glide.d_2.D. Its job is unclear, but it plainly stands where a suspend lambda checks its incoming result. Then it reads the "dAcademyUpdateFlow" boolean, defaulting to false, from PreferencesManager. If that flag is true and state.isGotoLoginScreen() holds, it navigates with the NavController, skipping quietly when the navigator is null. The related coroutines are moving to kotlin.ResultKt.throwOnFailure. CallbackThunk now writes the flag through UserPreferences.saveBoolean. This class should read through UserPreferences.getInstance().preferences, or the writer and reader could disagree. I keep the && order so that a missing key still never calls isGotoLoginScreen, and I keep the null-navigator skip. I also give Function2 explicit Object type arguments, matching the sibling classes.

Other callers of PreferencesManager and d_2.D still need a look. A test should check three things. The redirect navigates only when the flag is true and the state asks for it. isGotoLoginScreen is not called when the key is absent. After CallbackThunk kind 2 or 3 runs, the redirect no longer fires.